When I send pending clients and none of them actually goes through (every one comes back with an error code), the screen still reports the run as finished successfully. It should only count as a success if at least one client was really sent. Otherwise it should show the send-failure outcome, so the user knows nothing reached the server.

Right now the loop over listaCliente sends each client and maps the returned code to a status text. A positive code means "Enviado", -1 and -2 get specific messages, and anything else is a plain failure. Each status is saved through ControladorCliente.alteraStatusEnviadoCliente and the progress bar is advanced. After the loop, retorno is always set to FIM_OK, regardless of what the codes were. A run where every client failed therefore looks identical to a fully successful one. The only path to a failure result is probably an exception breaking out of the try.

I'll track whether any code was positive and choose between FIM_OK and ERRO_FALHA_NO_ENVIO once the loop ends. The rule is deliberately "at least one sent". Partial success still counts as OK because the per-client statuses already record which ones failed, and I don't want a single bad record to flag the whole batch. An empty list would now yield ERRO_FALHA_NO_ENVIO. I'll check how the handler reacts to that constant and whether its message fits that case. A test should cover three cases: all codes ≤ 0 gives ERRO_FALHA_NO_ENVIO, a mix gives FIM_OK, and all positive gives FIM_OK.